The screens no longer agree with their shared base screen. Each one imports ActivityCallback from a different package, and each overrides a differently named hook: getAdListener, getScreenView, getAdCallback. The ad-reload method is named loadAds in one screen and applyTheme in another. The OCR result screen should build against the common base again, with one consistent contract for supplying and refreshing ads.

Right now OcrResultActivity imports ActivityCallback from a listeners package and overrides getAdListener(). It implements loadAds(), which calls AdManager.loadBannerAd on rlAds. Its share branch builds the Play Store link from appContext.getPackageName(). The base activity now declares abstract getCallback() and exposes a protected field named context, so the override no longer matches and appContext is probably gone. The ad hook on the interface is probably refreshAds, because the other screens are being aligned to that name. That is why this screen doesn't compile or hook in.

I'll keep the fix purely a rename. The import comes from the interfaces package, getAdListener becomes getCallback, loadAds becomes refreshAds, and appContext becomes context. The banner loading and the share text stay exactly as they are. I won't add a compatibility alias or keep the old names around, because every other screen is moving to the same contract and duplicate hooks would just drift again. Whatever calls loadAds on this screen still needs a look, to make sure it now goes through refreshAds. A test should confirm the screen compiles against BaseActivity, that getCallback returns the activity itself, and that the shared text still ends with the store link using the package name.